The all-orders ticket list has a filter panel with a service-line option, and nothing checks that it works from start to finish. The line choices come from the ticket dictionary, so tapping the line row has to load that list, open the picker, show the chosen line in the panel, and send its value with the next list query. If any of those steps breaks, the list simply stops filtering by line and nobody notices. I want this flow covered in the ticket list filter tests, the same way the status filter on the my-deal list is covered.

The filter test class currently has one end-to-end check. It opens the my-deal list, picks a status through `OrderStatusDialog`, and waits for a request to `ticket/order/handle/page/v2` whose body carries `"status":["2"]`. Nothing exercises the all-orders screen's `OrderFilterDialogFragment`. Its line row is the interesting case, because the options are not static. They come from `ticket/dictionary/all` under `SERVICE_QUALITY_LINE`, and are probably fetched only on the first tap. The selector shows up later, as a `SearchSelectDialog` in the filter's child fragment manager.

I'll drive the flow through the UI and not poke the fragment's fields, because the async dictionary load and the dialog opening are exactly what could break. The setup signs in and stubs `ticket/order/all/page` with one row. It also sets `Settings.Account.menuTree` with the `TICKET_REPAIR_LIST` code, which the all-orders screen probably needs to get past its menu gate. It stubs the dictionary with a single "Plumbing"/`L1` item. Next it opens the `AllWorkOrderListActivity` route, waits for a row, and expects exactly one filter fragment.

There are several timing traps. After tapping `mClLine`, the dialog may be added before its view exists, so the wait should require a `SearchSelectDialog` with a non-null view. After tapping the first row, I wait on `tv_line` reading "Plumbing". That way the test doesn't depend on whether the selector needs a separate confirm. The first list load also hits `ticket/order/all/page`, so I clear the recorded requests before pressing `confirmTv`. Otherwise the initial fetch could satisfy the wait. The assertion pins the body to contain `"lineValue":"L1"`, and it passes the body as the message so a failure shows what was actually sent.

The test needs new imports for `TextView`, `FragmentActivity`, `Settings`, `SearchSelectDialog` and `OrderFilterDialogFragment`. The elevator ticket module has the same all-orders line filter, under `ELEVATOR_SERVICE_QUALITY_LINE` and `ll_filter_work_line`/`tv_work_line`. It gets a matching test so the two screens stay in step.